The identity verification screen will not build against the image loading and image picker libraries the project depends on. It reaches Picasso, Matisse and our own Logger through short, unclear names (a class `t` with `ar`/`aB`/`c`, builder calls like `bW`, `W`, `bX`, `bZ`, `Matisse.c`, `Logger.log`) that do not match their real APIs. The screen should use the libraries' proper public calls so it compiles and reads clearly. Its behaviour must stay exactly the same: showing saved ID card photos, the picker limits and theme, and which picked image is used.

Right now the screen does three things with outside libraries. In the user info setup it loads the front and back ID card URLs into `obverse_iv` and `reverse_iv` through `t.ar(this).aB(url).c(view)`, and only when the URL is not empty. In the picker launcher it starts with the readable `Matisse.from(this).choose(MimeType.ofImage())`, then switches to the short names `bW`, `W`, `a`, `bX`, `X`, `bY`, `a(new b())` and `bZ`. In `onActivityResult` it reads paths with `Matisse.c(data)` and writes log lines through `Logger.log`. The short names are unclear and probably don't exist on the library classes we compile against. The same chain mixing long and short names suggests this file is only half converted.

The fix is to switch each call to the library's public equivalent, one for one. `t.ar(ctx)` becomes `Picasso.with(ctx)`, `aB(url)` becomes `load(url)`, and `c(imageView)` becomes `into(imageView)`. The other screens I'm touching use `b(target)` for a `Target`, which becomes `into(target)` there. So on this screen `c` means the ImageView overload, and `into` matches it. For the picker, `bW` maps to `theme`, `W(false)` to `countable(false)`, `a(filter)` to `addFilter`, `bX` to `maxSelectable`, `X(true)` to `originalEnable(true)`, `bY` to `maxOriginalSize`, `a(new b())` to `imageEngine(new PicassoEngine())` and `bZ` to `forResult`. `Matisse.c` maps to `obtainPathResult`. I could add wrapper helpers around these calls, but the other publish screens are being moved to the same direct library calls. Keeping all of them direct means one style across the project and no extra indirection.

Logging goes to `Logger.e`. `PublishBorrowActivity` already calls `Logger.e` in code I'm not changing, so that method exists. `Logger.log` probably doesn't, and the other screens are being moved off it too. The log text itself stays exactly as it is.

All the values have to carry over unchanged. That means the `Matisse_Dracula` style and countable off. The `ImageSizeLimit(320, 320, 1024 * 1024 * 5)` filter stays, as do at most 9 selectable, original enabled, max original size 10, and `pickImageRequest` as the request code. In the result handler, only `selectedPaths.get(0)` is used. `currentSide` still picks front or back, and the preview still goes through `decodeSampledBitmap(path, 540, 960)`. The empty-URL guards around the Picasso loads stay, so nothing is loaded for a missing URL. The picker options also include a filter and an engine. I need to confirm that `ImageSizeLimit` really is a Matisse filter subclass with this constructor. I also need to confirm that the Matisse version we use offers `originalEnable` and `maxOriginalSize`.

The real proof is that the project compiles. I still need to check the other changed screens, including `PublishMomentsActivity`, `PublishSellActivity` and `PublishBorrowActivity`, for any leftover short-named calls. A useful instrumented test would launch the screen with a user whose ID card URLs are set and check that both image views receive a load request. It would send a fake picker result with several paths and check that only the first one is stored as `obversePath` or `reversePath`, depending on `currentSide`. It would also check that the picker intent carries max selectable 9 and the 5 MB size limit.